The arcade UI tests that open the Arcade tab from home are flaky. After a sign-in, the home screen's own refresh can put its main tab back over the Arcade tab the test just selected, so the test waits for an arcade screen that never appears. The tests should reliably reach whatever the Arcade tab shows, whenever that late refresh lands.

Today ArcadeBasicInfoTest, ArcadeTabTest and ArcadeDashboardTest each repeat the same steps. They send HomeIntent.TabSelected(TorberexTab.ArcadeTab) to the HomeFragment once, look up the ArcadeFragment by the tab's name in home's child fragment manager, and then wait until one of its child fragments is resumed. The selection happens only once. If the home's refresh after sign-in finishes later and resets the tab to its main one, the Arcade tab is never shown again and awaitUntil times out.

I'm moving this into ArcadeSteps as a helper that takes the harness and the home fragment and returns the resumed fragment inside the Arcade tab. Inside the wait, each poll checks home.viewModel.state.value.tab and sends the selection again if the tab is not ArcadeTab. A fixed delay or a single retry would only make the race rarer, and re-selecting on every poll covers a reset at any point. It is also harmless once the tab is set. Callers keep their own casts to ArcadeIntroFragment or ArcadeDashboardFragment, and the imports they no longer need go away. The three existing tests check the result: each should reach its expected arcade screen after a sign-in.